The catch blocks in DraggableAdView, and the matching ones in GameListAdapter, each hold a stack trace in a local variable that is used once, only to pass it straight to the error-log upload. Readers must follow a throwaway name to see what gets sent. The error handling should read more directly and look the same across these classes, while still printing the trace and reporting the same text to the same endpoint.

Each catch block in DraggableAdView calls e.printStackTrace(), builds a string with DeviceUtil.getStackTraceString(e), stores it in a local named stack, and passes it to HttpUtils.sendErrorLog along with ApiConfig.baseUrl + ApiConfig.phoneLogSavePath. There are three such blocks: the first shown block, the one that assigns clickListener, and the one inside the touch handling. The local serves no purpose beyond that single call. I am passing the getStackTraceString result straight in as the second argument, split over two lines. The URL expression is now evaluated before the trace string rather than after it, but the call still sends the same text to the same URL. I am not pulling the three statements into a shared helper. That would be a larger change across classes, and GameListAdapter gets the same inline treatment so both files stay consistent.

Nothing else in these blocks changes. The touch handler still always consumes the event, as its comment says, and GameListAdapter's fallback inflation after the log call stays in place. No test needs to change. A quick check that an exception in one of these paths still uploads the same stack text would be enough.